The screen scaffold composable `c` sometimes ignores arguments its two Java callers pass, such as the title, subtitle, empty-view settings, slots or loading flag. A default-mask bit the caller sets for a parameter swaps the passed value for the parameter's default. Every real argument a caller passes should always reach the screen. Defaults should remain only for the unused placeholder positions. The doc comment should also stop listing the placeholders by position number.

Today every parameter of `c` except `content` has a default: null, false, 0, 0f or `Modifier`. The callers are Java and pass the composer, the changed ints and a default bitmask themselves. For any parameter with a default, a set bit in that mask makes the function use its own default and drop the value the caller supplied. So if a caller's mask has bits set that don't match what it actually passes, the title, `onTitleClick`, `actions`, `snackbarHost`, `loading` or `emptyIconSize` silently fall back to null, false or zero. I could try to correct the masks at each call site, but that is fragile and easy to get wrong again. Removing the defaults from the real parameters is simpler. A parameter without a default has no default branch, so the mask can't touch it.

I'll keep defaults only on `unused9`, `unused11`, `unused14`, `unused15`, `unused19`, `unused21` and `unused22`, since the callers only ever pass null or false there. I'll also reword the doc comment to say why, and call those placeholders "the unused ones" instead of listing positions. Positions stay unchanged, so the Java calls still line up. Any Kotlin caller that relied on the defaults would now fail to compile, so I need to check for one. A test should call `c` with mask bits set for positions that carry real values, for example the title and `loading`, and confirm those values still take effect.